The asset screen's code carries misspelled names for the totals of the user's integral (points) and coupons: `totoalIntergral` and `totoalCoupon`. Other screens in the app have similar typos. These misspellings make the code harder to read and search, and they invite new typos when someone references the fields. The names should be spelled correctly so the code reads cleanly. The screen's behaviour, including the "more integral" and "more coupon" thresholds, must stay exactly as it is.

In this activity two private int fields hold the `total` value from the coupon and integral JSON responses. The `onSuccess` callbacks set them, and the click handler reads them. That handler only opens MoreIntegralActivity when the integral total is not below 5, and MoreCouponActivity when the coupon total is not below 4. Otherwise it shows a toast saying there is nothing more. The field names `totoalIntergral` and `totoalCoupon` are simply misspelled, and nothing depends on the spelling.

I'll rename them to `totalIntegral` and `totalCoupon` and update every reference: the two assignments in the response callbacks and the two comparisons in the click handler. Both fields are private, so the rename can't leak outside this class. I'll still search the class for any other reference, so nothing is left pointing at the old names. I won't add a getter or restructure the threshold logic. This is a naming cleanup only, and the comparisons `< 5` and `< 4` stay unchanged.

The same kind of cleanup applies elsewhere. In AlbumActivity, `loadAlumData` becomes `loadAlbumData`, and the `thub*` locals and parameter become `thumb*`. Other files probably get similar treatment and are worth checking. There is no behavioural change to test. A successful compile is the real check, plus a quick manual run confirming the more-integral and more-coupon links still gate on the same totals.